DraggableHandle still refers to MapImage and GeoPoint2. The rest of the code now uses ImageOverlay for map image overlays and Blank for geographic points, so this class no longer lines up with its callers. It has to accept and store the current types so the map panel can create handles for overlays and the project builds.

DraggableHandle keeps a public sprite field typed as MapImage, and its constructor takes a ProjectionBase and a MapImage. The private resolvePoint method takes a GeoPoint2 and passes it to model.project. Elsewhere the same types are going away. RegattaMapPanel.createMapLayer is moving to hand an ImageOverlay to this constructor. The overlay loaders and OsmTileTool are moving to build ImageOverlay with Blank endpoints. ScenarioXmlHandler is moving to Blank positions. If this class keeps the old names it will not compile against those callers.

The direct fix is to retype the field and constructor parameter to ImageOverlay and resolvePoint's parameter to Blank. I'm not adding an adapter or a second overload, because the old types are being retired. I still need to confirm that ProjectionBase.project accepts a Blank, and that any code reading sprite from this handle expects ImageOverlay. No behaviour should change. A test should build a handle from an ImageOverlay and check that dragging still projects and notifies listeners as before.